Order line states, payment method types and printer kinds are spread through the data layer, printing and screens as bare numbers (0, 1, 2, 9 for lines; 0, 2, 3 for payments) and Indonesian strings ("STRUK", "DAPUR", "BAR"). Comments have to explain what "status 9" or "type 3" means, and a typo in any copy fails silently. I want every place that checks or writes these values to use named, shared definitions so the meaning reads clearly and a wrong value stands out. Stored data and behaviour must stay exactly as they are now.

Today the repository decides line state with raw integers. `recalc` and the ingredient tally skip lines where `status == 9`. `addItem` merges into a line only when `status == 0` and inserts new lines with status 0. `voidItem` deletes a status 0 line and otherwise writes 9 with a reason. `sendToKitchen` and `pay` move 0 to 1. `setItemDone` and `setOrderItemsDone` write 2, and the kitchen query selects status 1. Payment handling branches on `method.type` values 2 and 3 and picks cash refunds with `methodType == 0`. `receiptPrinter` falls back to a printer whose kind is "STRUK". The same literals appear again in `PrintService`, the order screen, `OrderItem.lineTotal`, the reprint helper, the unpaid list and printer settings.

The problem is readability and the risk of drift. Several comments exist only to translate the numbers ("status 9 marks a voided line"), and a "STRUK" spelled one way here and another way elsewhere would compile and then quietly pick no printer. I'll introduce named constants in the data package: `ItemStatus` with NEW, SENT, DONE and VOID; `PayType` with CASH, DEPOSIT and POINTS; and `PrinterKind` with RECEIPT, KITCHEN and BAR. Every comparison and write will refer to these names. Each constant has to hold the value the code uses today, the same Int or String, because existing rows, settings and payment methods already store those values and nothing here migrates them.

I'm choosing plain constants over Kotlin enums on purpose. The columns are read straight into `OrderItem.status`, `Printer.kind` and `method.type` and written back through `cv(...)` and query arguments. An enum would need mapping at every cursor read and every insert, which is a much larger change than the problem calls for. With constants of the same type, the `when` branches in `pay` and the refund keep working as they are, and `arrayOf(ItemStatus.SENT)` passes the same value the kitchen query received before.

There are places where the literal has to stay in a form I should watch. `setOrderItemsDone` and `sendToKitchen`, along with the matching update in `pay`, pass their status filter as the strings "1" and "0" inside a string array for the WHERE clause. Those strings must still equal SENT and NEW, so I'll check them carefully and probably tidy them in a follow-up so they come from the constants too. `App.repo.notes("DAPUR")` on the edit dialog is a note category rather than a printer kind, so it stays as it is. Some comments still quote the raw numbers. They remain accurate as long as the values are unchanged.

Every other file that touched these literals needs the same replacement and imports: `PrintService` for receipt item filtering and for picking the kitchen printer (KITCHEN, then BAR as the default, never RECEIPT for routed items), the cart and menu in the order screen, `lineTotal`, `reprintKitchenTickets`, `UnpaidSection`, and `savePrinterSettings`, which sets the main receipt printer automatically when none is configured. I'll search the rest of the project for leftover `status == 9`-style checks and quoted kinds.

Tests should lock in the stored values: each constant equals what the database already holds. They should also check the behaviour around those values. A NEW line is deleted on void while a SENT line becomes VOID with "reason · staff". `sendToKitchen` returns exactly the lines that were NEW. Paying and refunding with DEPOSIT and POINTS adjusts the member balance both ways, and only CASH payments are counted in the drawer refund. `receiptPrinter` falls back to an active RECEIPT printer, and kitchen routing skips RECEIPT printers.